Several activities use local and parameter names that are misspelled or say nothing, such as `mimtType`, a parameter called `s`, `httpRequest` for a JSON string, and `dataList1`. They make the code harder to read and search. The names should be clear and spelled right, with no change in behaviour anywhere.

In the web view activity, the `WebViewClient` override `onPageFinished` takes its URL as `s`. The `WebChromeClient` in the same activity reads the chooser intent's type into `mimtType`, logs it, and passes it to the private `openFileChooserByType`, whose parameter carries the same misspelling. That method sets `choice` to 1 when the type contains "image" and to 2 when it contains "video". I will rename these to `url` and `mimeType`. All the renames are local or parameter names, so callers and signatures seen from outside stay the same, and the override still matches the framework method. The same rename has to reach every use inside `openFileChooserByType` and `onShowFileChooser`, otherwise the code will not compile.

The loan screens get the same cleanup. `httpRequest` holds Gson output and sits right next to an `HttpRequest2` variable, so it becomes `json`. `dataList1`/`list1` become `purposeDataList`/`purposeNames`. Log tags such as "httpRequest" and "BaseActivity" stay as they are, so log filtering does not change. No new test is needed. A build plus a quick check of the file chooser and the dictionary dialogs should be enough to confirm nothing behaves differently.